In the notes:// link handling, a local list named mParagraphs shadows the fragment's field of the same name, and a comment has to explain this. The clash is confusing to read and easy to misuse. The local list should have a distinct name, with the behaviour kept exactly as it is.

When a signed-in user follows a notes:// URL, the handler loads the paragraphs for mArticleId with Paragraph.find, reverses them with Lists.reverse, and joins each p.contents into a string, separated by blank lines. The list is held in a local called mParagraphs. That name, with the m prefix, belongs to a field of the fragment, so inside this block the local hides the field. The existing comment warns about this, which tells me the shadowing is a known trap. Someone editing this later could easily think they are touching the field.

I am renaming the local to paragraphs and cutting the comment down to the one fact that still matters: the list is reloaded in the same reversed order as the field. I could reuse the field instead of querying again, but that might change behaviour if the field's contents differ here, so I keep the query. This is a pure rename. The query, the reversal and the joining all stay the same, so there is no new edge case. A quick check that the notes content string is identical before and after is enough.